The group-buy detail page test only checks that the goods' countdown sits on one line, with the days field beside the seconds field. It never checks what the countdown says. A countdown could render in the wrong order or show malformed values and still pass. The test should confirm the row reads as a proper time: days, then hours, minutes and seconds.

Right now the test asserts, through Phone.beside, that the views found by R.id.tv_d and R.id.tv_s sit side by side. That proves the layout keeps the countdown on one line, but it says nothing about the text. The hours and minutes could be missing, the separators could be wrong or out of order, or the fields could hold placeholder text, and the test would still pass. I want the test to read the countdown the way a user would.

My approach is to take the parent ViewGroup of tv_d, keep the children that are shown, sort them by getLeft, and join their text. Then I check the result against a pattern of one or more digits, 天, and then two-digit hours, minutes and seconds separated by colons. Sorting by position rather than child index means the check follows what is on screen, not the XML order. Filtering with isShown drops hidden spacers. The cast to TextView assumes every visible child in that row is text. If the row ever gains an icon, the cast would fail, so that assumption probably needs a look. I pass the joined string as the assertion message so a failure shows what was actually read.